Every check service in the check package declares its own autowired ForecastClaimingSourceDAOService field, and they all inject the same bean. This duplication is noise and easy to get wrong when adding checks. The DAO should be available to all checks from one place.

Each concrete check, including CheckJiraBudgetExceedingServiceBean, extends AbstractCheckService yet carries a private @Autowired forecastClaimingSourceDAO plus the matching imports. I want the abstract base to hold a single protected autowired field with the same name, forecastClaimingSourceDAO. That way subclass bodies keep compiling unchanged, because their references now resolve to the inherited field. Field injection on a superclass field works for these @Service subclasses, since Spring walks up the class hierarchy when it injects. Moving the field to the base is simpler than adding a constructor to every subclass. If I kept a private field in any subclass, it would shadow the inherited one, so I have to remove it from every check, not just this one.

In this class I also drop the now-unused DAO and Autowired imports. The ForecastClmSourceJiraExcessHoursRulesAssembler import stays because it is still used. A context-loading test should confirm each check bean gets a non-null DAO, and the checks' existing behaviour should stay the same.